The fingerprint dialog misbehaves in two ways. If the user leaves it while a scan is pending or already running, the scanner keeps capturing and can still call back into a screen that is gone. If the reader cannot extract a template from a faint print, the dialog still offers OK and returns whatever bytes are in the buffer as if they were a real template. Also, when the scanner fails to start, the dialog closes but still tries to start capturing. Closing the dialog should always stop the scan, and a failed extraction should offer a retry.

Today `onDestroy` cancels `mTimers` and `mTimers2` but leaves `mTimers4` alone, and the comment in the list click handler says so directly. `mTimers4` is what leads to `scanning()`, which finds the device, calls `UFA_Init`, sets `mBioMiniCallbackHandler` and starts capturing. Suppose the user picks the finger option and backs out before the timer fires. The scan then starts anyway, after the activity is destroyed. If the scan is already running, nothing aborts it. Either way, capture callbacks keep coming for an activity that no longer exists.

The fix on teardown is to cancel and null `mTimers4` in `onDestroy`, the same way the other timers are handled, and then call `mBioMiniHandle2.UFA_Uninit()` to end the SDK session. That covers both the pending case and the running case. I'm not calling `UFA_AbortCapturing` alone. Uninit is what `scanning()` already uses to back out on failure, and it leaves no half-open session for the next dialog to inherit through `ERR_ALREADY_INITIALIZED`. I'm leaving the click handler as it is, so only its comment changes. The timer only matters once the activity is going away.

`scanning()` has a separate hole. When `UFA_Init` returns anything other than OK or `ERR_ALREADY_INITIALIZED`, it uninits and calls `finish()`. But `finish()` does not end the method, so the method goes on to set the callback and start capturing on a handle it has just uninitialized. A plain `return` after `finish()` fixes this.

The extraction issue sits in the capture callback. In one-finger mode the first frame with a finger aborts capture, calls `UFA_ExtractTemplate` into `pTemplate`, copies `size[0]` into `nTemplateSize` and sets `bmfingeron = true` without looking at `ress`. The second-finger branch does the same with `pTemplate2`. I'll make `bmfingeron` follow whether `ress` is OK. In one-finger mode capture has already stopped, so a failure should probably leave the UI showing retry rather than OK. That UI path still needs a check to confirm it keys off `bmfingeron` the way I expect.

In two-finger mode the first extraction does not set `bmfingeron`. Instead, the UI-thread block sets `bisfirstcaptured`, hides retry and moves on to asking for the second finger. That block has to check `ress` too, otherwise a failed first extraction still advances the flow. Adding `ress == OK` to its condition keeps capture running for another try. I can't gate the callback itself, because that block reads the state a frame late and may see repeated extractions. `ress` is a field written on the capture thread and read on the UI thread, so the UI check sees the most recent attempt. That lag is also why the first template can be extracted more than once already.

Tests should pin three things. First, with high sensitivity and a blank frame, the dialog shows retry and not OK, and after retry a real finger produces OK. Second, opening the dialog, choosing the finger option and backing out before the scan starts leaves the scanner not capturing even after the timer delay. Third, backing out while capture is running stops capture immediately on destroy. The shared test fixture needs to hold on to its host activity, since `ResizeViews` now keeps its context only weakly.